The past-match scorecard page is hard to read and maintain. Its lifecycle overrides, the host activity lookup and the match-detail network callbacks all go by short, unclear names, so it is hard to tell what runs when. Its helpers for ads, connectivity and the loading dialog no longer match what the sibling screens use. The page should read like a normal fragment using the standard Retrofit calls and the shared loading indicator. Which innings statuses fill the batting and bowling lists should be stated in one place that can be reused, while what the page shows stays the same.

Right now the fragment overrides methods named Q0 and x0 and reads its host through g(). Its network call is typed with d_2, f_2 and t, and it calls i0, a, b and d on them. Reading it, I have to work out that Q0 is the resume hook, because it loads the native ad and then the exit ad. x0 inflates fragment_scorecard_details, stores the activity and calls bindViews, so it is the view-creation hook. The callback pair splits into a response handler and a failure handler. The names carry no meaning, and even the bindViews doc comment has to say "set in x0". I am replacing them with onResume, onCreateView, getActivity, and Retrofit's Call, Callback, Response, enqueue, create, isSuccessful and body. Behaviour does not change.

The sibling screens are being moved the same way. LiveScoreCardDetailActivity and LiveMatchesActivity now show and hide progress through LoadingActivity.showProgress and hideProgress, and they use the retrofit2 types. This fragment still calls AppUtils.showProgressDialog and dismissProgressDialog. I am switching it to the LoadingActivity pair and importing app.dialog.LoadingActivity, so every match-detail screen drives the same indicator. Along the same lines, AdsProvider.getAdsData becomes getAdsForSlot in both showExitAd and loadNativeAd, and AppUtils.checkInternet becomes isNetworkAvailable, with the same arguments (activity, true, false). Those renames reach beyond this file. Every other caller of the old names has to move too, and I still need to search the project for them before building.

The one change to structure is the innings filter. The loop keeps an innings only when inningsStatus.equalsIgnoreCase(Constants.v). The check is buried inside the response callback, so there is no way to reuse or vary it without copying the whole parsing block. I am moving it into a public, non-final instance method that takes the status string and returns that same comparison, and the loop calls it. I could have added a constructor argument or a field holding the wanted status. But that only covers matching one status, while a predicate method lets the rule be anything and keeps the default readable in one spot. The comment in the loop is reworded to point at the method and no longer restates the comparison.

Some edge cases are unchanged and I want to keep them that way in this step. A null status still throws inside the method, exactly as the inline call did, so I am not adding a null guard that would quietly change results. Each matching innings still appends to the same batsmenList and bowlersList. The list is still built only when there are at least two innings. On failure the dialog is dismissed but scorecardDetailsLayout remains GONE, and on resume a loaded exit ad still requests the native ad a second time. The existing comments already describe those last two behaviours. I am not touching them here; they deserve their own fix.

Order of initialisation still matters. onCreateView must assign rootView and activity before bindViews runs, because bindViews looks up views from rootView and loadScorecard needs activity for the dialog and the string resource. Renaming keeps that sequence intact.

A test should pin the new predicate down. It should return true for Constants.v in any letter case and false for other statuses. With a canned response holding two innings that both match, the batsmen and bowler lists should come out combined. With one matching and one not, only the matching innings' players should appear. It should also check that the loading indicator is hidden on both the success and the failure path.